Picking a file for the profile picture that only looks like a picture, such as a text file named with a .png ending, should not change the user's avatar. After picking such a file, the avatar should stay empty, the same as if nothing had been chosen. We need a test that picks such a file and pins this down.

The shared photo upload path in MineInteractor compresses the picked image and then hands new File(outfile) to createUpLoaderObservable. It does this even when the compression reports !isSuccess. So a file that does not decode is probably still sent, and the avatar ends up pointing at something that is no picture. I plan to check isSuccess first and report listener.onFail with an UploaderResponse instead of uploading. That stops the bad file at its source. Filtering by file extension or checking on the server would miss a file that is merely named .png. Because the upload path is shared, every screen's onFail now gets upload failures. FeedActivity should stop its wait dialog and clear mAffixs. ApplyStationAddActivity should step the right group index back so the photo is sent again. Those screens get their own tests.

For the avatar case, the test registers a user and opens SettingActivity. It taps head_rl, writes "not a picture" into Download/notes.png and picks that file. It then asserts that the avatar is "". The test has to run with GraphicsMode NATIVE, because the default graphics mode probably decodes any bytes into a bitmap. Without it, the broken file would never fail to decode.